The retry-manager factory gives its fields and parameters names that don't match their types. The one called contextProvider actually holds the CheckInRetryModule. The one called checkInProviderProvider actually yields the Context. A class comment exists only to warn readers about this, and the static provide method repeats the confusion with a Context named checkInProvider. Anyone reading or changing the factory can easily wire the wrong value. I want the names to say what each thing is, with behaviour and the public signatures' types left exactly as they are.

Today RetryWorkerFactory keeps three things: a CheckInRetryModule stored as contextProvider, a Provider<Context> stored as checkInProviderProvider, and a Provider<CheckInProvider> stored as checkInProviderSource. In get() it resolves only the Context provider. It passes the module, that Context and the still-unresolved CheckInProvider provider to provideCheckInRetryManager, which calls module.provideRetryManager and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The only problem is that two names describe the wrong type, which is why there is a warning comment at the top of the class.

I'll rename instead of keeping the comment, because the comment only papers over a trap that anyone editing get() or create() can still fall into. The module becomes module, the Provider<Context> becomes contextProvider, and the Context parameter of the static method becomes context. I'll keep checkInProviderSource as is. It is accurate, and renaming it to checkInProviderProvider would put back the very name that causes the confusion. The order of parameters and their types stay the same in the constructor, create() and provideCheckInRetryManager, so positional callers elsewhere are unaffected. Once the names are honest, the class comment can go. The comment in get() about leaving CheckInProvider creation to the manager is still correct and stays.

One thing to watch is the constructor. The name contextProvider now refers to a different field, so the assignments have to be rewritten as this.module = module and this.contextProvider = contextProvider, not just renamed in place. A test should check that get() hands the module the Context from the Context provider and the CheckInProvider provider itself, unresolved.